Opening a saved pressure form whose photos were deleted from the device, or are no longer readable images, crashes the screen while it works out where to place the photo labels. The form should still open, with each label placed as if the picture filled its slot. Separately, the delete/duplicate bottom sheet on the pressure form is only hidden when a button is tapped, so the dialog stays alive after it is no longer wanted. It should be closed for good by every button, including Cancel, so stale dialogs do not pile up or outlive the screen.

The label-position helper decodes the whole file with BitmapFactory.decodeFile and then calls getHeight and getWidth on the result. decodeFile returns null rather than throwing when the path is gone or the bytes are not an image, so the next line dereferences null and takes the fragment down. The smallest fix is to check for null right after the decode and return new Point(originalWidth, originalHeight). That is the slot's own size, as if the image filled it, so callers keep the Point they already expect and need no changes. I prefer this to wrapping the method in a try/catch, which would also hide real bugs, or to skipping the label, which would change what callers must handle. The same unchecked decode exists in DuplicateFormPressureFragment and AdditionalPhotoAdapter, so they get the same guard, each returning its own container size.

The bottom sheet built in bottomSheetDialog calls dialog.hide() from all four buttons. hide only makes the window invisible; the dialog stays attached to the activity. Delete and duplicate probably move away from this screen, and each call probably builds a new dialog, so hidden ones may pile up or outlive the fragment. Switching every button to dismiss() tears the dialog down, and that matches the doc comment, which I will reword to say each button closes the sheet. Which actions run and the EDIT_DELETE counter stay as they are.

For tests, one should save a form with photos, delete the saved image files from storage, reopen the form, and check that the screen comes up without a crash. I also want a capture where the camera returns OK but leaves no file: the form should show the error toast, still save, and keep the image slot empty. A check that the sheet is no longer showing after Cancel is worth adding if the shadows make that easy.